The helper classes used by toolExecutableFlow and executeSafe have opaque positional names such as CommonToolExecutableFlowClosure1x2 and CommonExecuteSafeClosure2x2. They say nothing about what each class does, which makes this Python toolchain code hard to read and maintain. Each should have a name that describes its role, with no change in behaviour.

toolExecutableFlow builds a finder object and collects a settings query into it. executeSafe changes state to post an error notification, then waits on a predicate. Every one of these callables is a small internal class, but its name only encodes its position ("Closure1x2", "NotificationClosure2x1"). So a reader has to open each class to learn what it is for: a host lookup, a settings read, showing or deleting a notification, or a wait condition. I rename each class after its job. The finder becomes FindToolExecutable, the settings read ToolPathSettingQuery, the error notification ShowToolchainErrorNotification, and the dismissal or retry predicate ErrorNotificationDismissedOrRetried.

Inside the finder I rename HostQuery, ShowMissingExecutableNotification and NotificationGoneOrVenvsChanged. The two delete callables now share the name DeleteMissingExecutableNotification. That probably means one class replaces two that should do the same thing, but I still need to confirm their bodies really match before merging them. Constructor parameters and invoke bodies stay as they are, so this is a pure rename. Because the classes are internal, I should search the module for any other references. Existing tests of the flow and of the retry behaviour should pass unchanged.